The TextPopWindow constructor sizes its popup with a bare -2 for width and height, and a comment is needed to say what that number means. The same kind of raw numbers sit in other dialog classes. The code should name these values directly so readers need no explanation comment.

Right now TextPopWindow calls popWindow.setWidth(-2) and setHeight(-2). A comment notes that -2 is WRAP_CONTENT in both directions, so the popup takes the size of the inflated dialog_text layout. Behaviour is fine. The problem is readability: the literal only makes sense with that comment beside it. The same pattern shows up across the dialog package. There are -1/-1 window layouts, Gravity values given as 48 and 80, and a span flag given as 33. I'm replacing all of these with their framework constants in one sweep.

For this class I'm using ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so runtime sizing stays identical. I'm also adding the android.view.ViewGroup import. I'm cutting the comment down to its purpose, that the size follows the text, because the constant now says what -2 meant. The comment on the transparent background stays as it is. No behaviour changes, so there is nothing new to test. A compile check is enough, and a quick look that the popup still wraps its text.